The main activity has two gaps. If it is closed before the Bluetooth service was ever bound, for example while permissions are still being asked for, it should shut down cleanly. A tournament scoreboard view opened before the scoreboard model exists never gets its match once Bluetooth is enabled and the model arrives, so tournament broadcasting stays off. Both paths need to work and be covered by tests.

In MainActivityTest, the permission test checks that permissions are requested and that the scoreboard is not initialized, but it never destroys the activity. I want it to end by destroying the controller while Robolectric is set to throw IllegalArgumentException on unbindService. That matches Android's behaviour when nothing was bound, and it pins down that teardown copes with a service that never connected. The activity's destroy path probably needs a look so it either guards the unbind or catches that exception.

In the Bluetooth-enable test, the activity now shows a NormalViewFragment before the model is ready. I set its arguments to "tournament" = true and "newMatch" = true, then commit it into R.id.mainView with commitNow. NormalViewFragment is changing alongside this test. Its view setup clears "newMatch" only when scoreboardModel is initialized, so the early view no longer consumes the flag. The block that runs once the model arrives now calls enableTournament if "tournament" is set and the binding still exists, then clears "newMatch". After the activity receives RESULT_OK and the host idles, the test should assert three things: scoreboardInitialized, a non-null model.tournamentMatch, and broadcastTournament set to true. Together these prove that the deferred enable created the match and turned on broadcasting. The test needs two new imports, Bundle and assertNotNull.